The live-stream bean and its sibling program and radio/TV beans hold chatRoomType and chatType as strings. Callers must parse or string-compare them to learn which chat room to open. These are numeric codes, and they should be exposed and carried as integers everywhere, including when the beans are passed between screens. That makes type checks simpler and consistent across all beans.

Right now RTFLiveBean declares chatRoomType and chatType as String, returns them as String from getChatRoomType and getChatType, and writes and reads them with writeString/readString in the Parcel. I'm switching both fields and getters to int and using writeInt/readInt. The Parcel constructor and writeToParcel have to stay in exactly the same order, because a String/int mismatch or a reordering would misread every field after those two. Both are positioned right after channelName in both methods, and that must hold.

I'm making the same change in ProgramBean, VodProgramBean, RadioTelevisionBean, TelevisionRadioProgramBean and OpenAppBean, so the types match wherever they meet. If the beans are filled from JSON, the payload probably sends numbers, or the parser coerces them. That still needs checking. Any caller that compared these values to string literals or called equals on them will stop compiling, and I need to update those call sites. A test should round-trip an RTFLiveBean through a Parcel and assert that both ints and the neighbouring channelName and coverImg come back intact.